In retornarStatusLote, the comment about catching the literal "erro" before parseInt sits above the null check. It should sit above the check it actually explains. A reader should not think the null-status case is about "erro" or NumberFormatException.

Right now retornarStatusLote declares status and then has a two-line comment: the literal "erro", in any case, has to be caught before parseInt because parseInt would throw NumberFormatException on it. Directly under that comment is the null check on getCodigoStatus(doc), which returns RECEBIDO_COM_SUCESSO. The check the comment really describes comes after that block: the non-empty, equalsIgnoreCase("erro") test that returns RECEBIDO_COM_ERRO. Where the comment sits now, it pins the wrong reason on the null branch.

The fix is to move the comment so it sits right above the "erro" condition. I could rewrite the comment or add a separate one for the null branch, but the wording is already accurate, so moving it is the smallest correct change. Behaviour stays the same: no condition, return value or order of checks changes. That means no new test is needed beyond whatever already covers the null, "erro" and numeric status codes.